The home-screen and route tests label their Javadoc and comments with internal job codes: "H18:", "H13:", ranges like "jobs H13-H23", and similar R codes for the navigation route tests. These codes refer to a numbering that does not live anywhere in the project. A reader cannot look them up, and the labels go stale whenever tests move or are regrouped. Each comment should describe the behaviour under test in its own words. Where a comment points to where something is covered, it should name the test class instead of a job number.

Right now every test in HomeExtrasTest opens its Javadoc with a job tag, such as "H18: the text-promotion strip…" or "H22: conditions that can't be loaded…", and the class comment says "jobs H13-H23". The same pattern runs through HomeScreenTest ("jobs H1 to H12", "// H1: consent already given…"), HomeExtrasEnterpriseTest ("H13, H14, H20, H21"), the shared HomeExtrasBase, and GasNavigationRouteActivityTest ("Jobs R1 to R5 and R8", "R1:", "R2:"). The sentence after each tag already says what the test checks. The tag only adds a pointer into a job list that a reader of the project cannot consult.

The trouble is that these codes are meaningless in the code base and already awkward. One test carries two of them ("H14 + H21"). The enterprise class lists a subset of jobs whose full set lives elsewhere. Cross-references like "(H21, tested with the other jobs)" in HomeScreenTest's setUp and "(H21 shows it)" in HomeExtrasBase send the reader hunting for a code rather than a place. I want the comments to stand on their own.

I'll drop the prefix and capitalise the first word of what remains, so "H13: status MISS means no popup…" becomes "Status MISS means no popup…". The wording otherwise stays the same, since it already describes the behaviour. Class-level comments lose their job ranges but keep the useful context, such as "personal edition (MainActivity via ymm://gas/gas_home)" and the enterprise note about oil cards making it the first edition.

The cross-references need a real replacement rather than plain deletion, because they explain why guide_myb is forced to false. I'll point them at HomeExtrasTest, which contains mybGuideShowsOnce and quickTagGuideShowsOnce. That keeps the hint about where the guide is exercised. I also considered keeping the codes and adding an index of what they mean. That would mean maintaining a second document for no gain, since test method names like backStayPopupOncePerDay are already descriptive.

Edge cases are purely textual. Several comments begin with a lowercase word after the colon, and those need capitalising. One HomeScreenTest comment spans two lines, and its continuation should stay intact. There is a stray blank line before that test in HomeScreenTest that I can tidy while I'm there. I should grep the whole test tree for the patterns "H<digit>", "R<digit>" and "jobs", because other test files probably carry the same tags and should be cleaned in the same pass for consistency.

Nothing functional changes. No test logic, annotations, constants or @Config qualifiers move. So the check is that the suite still compiles and passes unchanged, and that a final search finds no remaining job codes in comments. No new test is needed, since only documentation is touched.